Every screen hardcodes its own full server address, and the hosts no longer agree with one another. Chat and API calls can reach different backends, and pointing the app at another environment means hunting down every literal. Chat, like the API calls, should get its base address from a single shared place.

ChatActivity builds its legacy Firebase reference from a literal chat base address, with mChat_Node and mRequest_Id appended after slashes. RequestBookingActivity opens request_chat threads against a different literal chat host. A chat thread created at booking time may therefore live somewhere other than where ChatActivity reads it. The API callers have the same split: the login, profile, inbox, trips and payment calls each name their own host.

I'm keeping the base address in CommonFunctions, which already supplies shared helpers such as showProgressDialog, and building each endpoint from it. A per-screen resource or a config file would also work, but that just moves the scattering somewhere else. The chat value has to end with a slash, because callers concatenate the node name straight onto it. The empty-segment behaviour flagged in the existing comment stays as it is. A test should assert that ChatActivity and RequestBookingActivity resolve the same chat root.